The result-receiver binder interface carries a callback across processes. Its stub and proxy work, but the local names in the transaction handler and the outgoing call do not match the naming used in the code this change touches alongside it. That code, the receiver class that implements the callback, is also being made explicit about which object it reads its handler from. I want the naming brought in line across these pieces with no change in behaviour. The wire format, the one-way delivery, the descriptor answer and the parcel recycling must all stay exactly as they are today.

The stub's onTransact has three paths. For FIRST_CALL_TRANSACTION it reads, in the proxy's write order, the interface token, the result code, and a 0/1 presence flag, then the bundle only when the flag is non-zero, and calls onResult. For INTERFACE_TRANSACTION it writes the "android.support.v4.os.IResultReceiver" descriptor into the reply parcel. Any other code goes to super.onTransact. The proxy's onResult obtains a parcel and writes the token, the code, and the flag, followed by the bundle when there is one. It then sends the parcel as a FLAG_ONEWAY transact with a null reply. A RemoteException is only printed, and the finally block recycles the parcel on every path.

I only want to rename things. In onTransact, the reply and flags parameters become parcel and i. In the proxy, the obtained parcel becomes obtain. I keep the incoming data parameter as it is, because every read in the onResult branch uses it and renaming it adds nothing. Each rename has to cover every use, including the super call, the descriptor write, every write in the proxy, the transact argument and the recycle. Otherwise a stale name would fail to compile. The alongside ResultReceiver change is of the same kind: onResult now reaches handler, ResultRunnable and onReceiveResult through an explicit ResultReceiver.this, and the choice between posting and calling directly is unchanged. Other files change too, and I still need to check that nothing else depends on these names.

A test should send a proxy call into a stub twice, once with a bundle and once with null, and confirm the code and bundle come through intact. It should also check that an INTERFACE_TRANSACTION returns the descriptor string, and that an unknown code is handed to the superclass.